The database helper classes expose their SQL holder, a `Queries` instance, as a public static field named `contract`. That name is misleading: the object only hands out create and drop SQL and is not a schema contract. Callers should reach it under a name that says what it is, and every helper should use that name the same way.

In this statistics helper, the public static final `Queries` field is assigned in the static block. `onCreate` runs `contract.getCreateSql()` and `onUpgrade` runs `contract.getDropSql()` before it recreates the table. The metadata, radio and favorites helpers follow the same pattern with the same field name. The name "contract" suggests an Android-style column contract, but the object only wraps SQL strings, so I am renaming the field to `queries`. I am keeping the `Queries` type, its getters, and the create and drop SQL text exactly as they are.

I am renaming the field rather than adding an alias, because a second public field would leave the confusing name in the API. The field is public, so any code outside these helpers that reads `StatisticsDatabaseHelper.contract` or its siblings breaks at compile time. I still need to find and update those references, probably in the data access or provider classes. Behaviour does not change, so the existing create and upgrade tests should keep passing. A useful test would check that `queries.getCreateSql()` returns the statistics CREATE TABLE statement and that `onUpgrade` drops the table and recreates it.